The analytics utilities still call the shared package-manager helper through its old local wrapper's shape: they reach into its context for permission checks and pass flags before the package name. Now that the helper is shared with the Play services checker, both calls need to work with it so the permission and debug-signature checks keep working.

Today the permission check gets the cached instance from `LazyInstanceHolder`, reads its `context` field, and calls `checkCallingOrSelfPermission` on it, treating 0 as granted. The debug-signature routine calls `getPackageInfo(64, packageName)`, with flags first. The holder now returns the Play services package-manager wrapper. That wrapper has its own `checkCallingOrSelfPermission` and takes the package name before the flags, so both call sites are out of step with it. I could keep reaching for an inner context, but the wrapper probably does not expose one publicly. Its own permission method is the intended entry point, so I call it directly. I swap the `getPackageInfo` arguments and keep flag 64 (GET_SIGNATURES), because the signature comparison needs the signatures.

The comparison with 0, the null check on `info`, and the debug-principal logic all stay the same. The other users of the holder are already updated: the Play services checker's `getPackageInfo` call, and the runtime's former `isEnabled` call. A test should check that a granted permission returns true. It should also check that the signature lookup requests signatures for the given package name, not for a swapped argument.